The mobile checkout step-3 interactor, which covers invoicing, printing and clearing the table after payment, has fallen out of step with the view-callback, permission and business-config APIs that the rest of the checkout flow now uses. It needs to follow those APIs again. What the user sees must not change: the same messages in the same situations, the same invoice-permission rule, and the same auto-clean-table decision. Checkout must still finish even when invoicing or printing fails.

Today this interactor reports every non-blocking problem through `view.showToast`. That covers:
- training mode refusing invoices,
- a failed invoice result,
- an invoice API error,
- the print result message,
- a print API error, which shows an empty string when `e.isHandle()` is true,
- the no-print branch.

It gates invoicing with `Permissions2.ofAbility(Permissions.Pay.PAY_INVOICE).check()`. It reads auto-clean from `configService.getBusinessConfig().getBusinessSdkConfig()`, which is typed as `BusinessSdkConfig`.

The neighbouring checkout interactors are being moved onto renamed callbacks. `TableOddChangeInteractor`, for example, now overrides `onError(String)` where it used to override `showToast`, and it forwards to `viewCallback.onError`. Its pay-before-checkout callback type and factory method are renamed too, and `doExecute` becomes `onSuccess`. The view this class talks to is probably the same contract, so the `showToast` calls here have to become `onError`.

I keep the arguments exactly as they are. That includes the bare `msg`, the `e.getErrorMsg()` text and the `e.isHandle() ? "" : ...` ternary. Every invoice and print path still calls `onCheckoutSuccess()` afterwards, so an invoice or print failure still never blocks completion.

Although the new name is `onError`, I'm not using this pass to make these cases block checkout or to route them elsewhere. The comment beside the invoice cases states that checkout has already succeeded. Changing behaviour would need a separate decision.

The permission check moves to `checkAbility2()` on the same `Permissions2.ofAbility(Permissions.Pay.PAY_INVOICE)` builder. The denial branch stays the same: it still shows the "no invoice permission" operation dialog. I should still confirm that `checkAbility2` has the same meaning as `check` for an ability permission, and that it doesn't, for example, prompt for elevation on its own. If it did, the dialog here would duplicate that prompt.

The config read switches to `getDefaultConfig()`, which returns a `BusinessConfig2`, along with its import. The logic stays the same: a null config or `!isAutoCleanTable()` still asks the user whether to clear the table. I need to check that `BusinessConfig2` exposes `isAutoCleanTable()` with the same meaning, and that `getDefaultConfig()` can return null in the same situations, so the null guard is still meaningful.

Beyond this file, any other implementer of the view callback still overriding `showToast` would break, so I'll search for those. The same goes for any remaining uses of `getBusinessSdkConfig` or the old callback names in the checkout flow.

Tests should pin down several cases:
- In training mode, `onError` is called with the training-mode text and then `finishWithoutMessage`, with no invoice call.
- A failed invoice result and an invoice API error each call `onError` with the expected message before `onCheckoutSuccess`.
- A handled print error passes an empty string.
- A missing invoice permission shows the operation dialog.
- A null config and an auto-clean-off config both lead to the clear-table prompt.